When a password lock is set and the app is started from the launcher, the user enters the PIN and then lands on whatever activity was saved as the home page. They should land on the tabbed home page instead, the screen with the two tabs. A notification that carries a recording's file (for example, a note for a recording) should still go through the saved home page after the PIN, so that the file opens. Pressing back on the PIN page should still leave to the device home screen.

Right now `openHomePage` in PasswordPageActivity handles two cases together: an intent flagged `from_splash` and an intent that carries `PARAM_FILE_PATH`. For both it builds an intent to `AppUtils.getHomeActivityClass(this)`, copies every extra across and starts it. So a plain launch after the PIN opens the saved home page class, which may be MainActivity, and never the tabbed HomePageActivity. The doc comment also describes that behaviour: the route saved its destination as the home page and passed its extras along.

I plan to split the condition. If `from_splash` is set, I start HomePageActivity directly. Otherwise, if `PARAM_FILE_PATH` is present, the intent keeps going to the saved home class with its extras, because that path already handles the file handoff (note, file type, from-notification). I could have changed the saved home page preference, but other routes probably rely on it, so sending only the launch case elsewhere is narrower. One case needs care. An intent that has both `from_splash` and a file path will now go to HomePageActivity, and the file extras are not copied. Whether TransLaunchFullAdsActivity sets `from_splash` on notification launches still needs a look. The test expects a notification launch to reach MainActivity, so that route must not carry the flag. The resume path with a PIN on return from the background stays as it is and just closes the page.

The test should go through the real entry point, TransLaunchFullAdsActivity with `full_ads_type` "Launch", and follow it to the PIN page. After the PIN it should check that HomePageActivity opens and that its `R.id.tabs` TabLayout has two tabs. Back on the PIN page should still start a CATEGORY_HOME intent. A launch with file-note extras and `PARAM_FROM_NOTI` should, after the PIN, reach MainActivity, which then starts AddNoteActivity.